In the background picker, selecting an item after a new image has been imported can leave the check mark on a wrong row. Importing shifts the earlier selection down, and the old row no longer clears. Each pick should show exactly one check on the chosen background.

Today selectItem keeps selectedItem as a pair of position and value. The value decides which row draws the check. The position is only used to refresh the previously checked row. That stored position is captured when the item is picked. If the list changes afterwards, for example when an imported image is inserted at index 0, every existing entry moves down by one. The stale index then refreshes the wrong row, and the row that really shows the old check keeps it until something else rebinds it.

Rather than fix up the stored index wherever the list is changed, I look up the old value's current position with list.indexOf at the moment of selection. The value is already the real source of truth, so nothing else needs to keep the position in step. I update the doc comment so it says the position only matters for the row a click refreshes.

There is one edge case. If the old value is no longer in the list, indexOf returns -1, and preIndex?.let would call notifyItemChanged(-1). That may need a guard, and I should check how the adapter handles it.

A test should import an image after a selection, then pick another item. It should confirm that only the new row shows the check.